Paging on the home list of heiats breaks easily. When a next-page request fails, or the phone is offline at the moment the end is reached, scrolling to the end never asks for more until a pull-to-refresh succeeds, and on some failures the spinner keeps running with no message. The offset also steps by a fixed amount that does not match the page size, and a home view that is built again keeps the old offset. Reaching the end after a failure should ask for the same page again. Pages should follow one another with no gaps or repeats. Real connection failures should show the error toast.

Today the scroll listener clears `loading` when the end is reached. In the same step it moves `ListHeiat.start` forward by 50 and calls `initListAdapter(false)`. Only onComplete sets `loading` back to true. The offline branch just stops the refresh spinner, and onError never touches `loading`. So after one failed or offline attempt, scrolling stays blocked. Because the offset has already moved, a later request would skip the page that was lost. onError shows its toast only when the list has rows and the offset is below their count. Once the offset has moved past the count, later-page errors pass silently and the spinner stays on. `errorMassage` is compared by exact equality, but onError never assigns it, so that check does nothing useful.

The offset also steps by 50, while the page size requested is `ListHeiat.end`. The filter tests expect the first page to hold `ListHeiat.end` items, so a step of 50 refetches rows that are already listed. There is a further gap. `heiatList` is built fresh each time the view is created, but `ListHeiat.start` is static and is not reset, so a view built again asks from a stale offset onto an empty list.

I am moving the offset advance out of the scroll listener and into onNext, after the page's rows are added. It will advance by `Integer.valueOf(ListHeiat.end)`. A failed request then leaves the offset where it was, and the next attempt naturally asks for the same page. The other option is to keep the early advance and roll it back on error or offline, but that would be needed in several places and is easy to get wrong. Moving the offset only when data actually arrives is simpler.

onError will record `String.valueOf(e)` into `errorMassage` and use `startsWith`, because the server's no-rows answer arrives as a parse error whose message continues past "Expected BEGIN_ARRAY". Every other failure shows the toast. In all error cases the spinner stops and `loading` goes back to true, and the offline branch also reopens `loading`. After the last page, the no-rows error reopens paging too, so each later scroll to the end sends one more request. That costs a little but does no harm. `ListHeiat.start = "0"` goes next to the fresh `heiatList`, so a new view starts from the first page.

The same pattern appears elsewhere in this change. The filter list reopens its scroll check on errors and offline instead of calling `getHeiat()` again in a loop, and it uses `startsWith` for the no-rows message. I still need to check how a pull-to-refresh with `flag` true resets the offset, since advancing in onNext assumes it starts from "0" there.

A test should take the first page, make the server unreachable, and scroll to the end. The item count must stay at one page. Then, with the server restored, scrolling on should list every row exactly once, with no gaps or duplicates. Another test should leave the home list while its request is failing and check that nothing crashes when the late answer arrives.